The loyalty card screen, along with the home, search, branches and main screens, still reads the shop's base URL through an explicit getter call. The shared service helper now exposes it as a property, so these callers should use property access.

In two places LoyaltyCardFragment builds the account page address by calling serviceMethod.getBaseUrl(), appending "customer/account/index/", and passing the result to webViewConfig with the web view, context and progress view. The first sits in a block that runs only when activity?.baseContext is non-null; the second does the same at a later point in the class. The helper is being reshaped so the base URL is read as a property. The getter-style calls no longer fit that, and probably no longer compile.

I could keep a getBaseUrl() wrapper next to the property. That would leave two ways to read the same value, so I'm switching every caller to serviceMethod.baseUrl instead. Both occurrences here change, and so do the matching ones in HomeFragment, SearchActivity, BranchesFragment and MainActivity. The concatenation and its path suffix stay as they are, so the final address should not change, as long as the property returns the same string with its trailing slash. A test should check that both loyalty paths still load the base URL followed by "customer/account/index/".